The JSON API helper class only issues plain GET and POST style requests. Some endpoints of the VSaaS service expect a DELETE that carries a request body, and others expect a PATCH with a body. The stock Apache HttpClient in use has no PATCH request type, and its DELETE cannot hold a body. So callers have no way to hit those endpoints. The helper should be able to send both kinds of request, each with an entity.

Right now the class builds requests with HttpGet and DefaultHttpClient. Apache's HttpDelete does not extend HttpEntityEnclosingRequestBase, so setEntity is not available on it, and this HttpClient version has no HttpPatch at all. For DELETE I want a small static nested request class that extends HttpEntityEnclosingRequestBase and overrides getMethod to return "DELETE". It gets constructors for a String, a URI and no argument. The String constructor goes through URI.create, which throws IllegalArgumentException on a malformed string, so callers should pass well-formed URLs or catch that. For PATCH the simplest route is to subclass HttpPost and override only getMethod. That keeps HttpPost's string constructor and entity support and avoids duplicating the base-class boilerplate. The cost is that the object is an instanceof HttpPost, so any code that branches on the request type would treat it as a POST. That is worth checking wherever requests are dispatched. Between them the two classes need the URI, HttpEntityEnclosingRequestBase and HttpPost imports.

Other classes in the project are also gaining nested static types in this round, but nothing here depends on them. Callers that send these requests will probably be added or adjusted elsewhere. A test should confirm that getMethod returns "DELETE" and "PATCH", that an entity set on each request is kept and sent, and that the URI given to each constructor ends up as the request URI.